Cards saved on the backend arrive as the core `CreditCard` model, but the app shows the domain `Card`. There is no shared way to turn one into the other. The payment code needs one so saved cards show with their last four digits, expiry and brand.

This utilities file already maps core models to domain ones: coupons, users and tip types. It has nothing for `CreditCard`, so I'm adding an extension on it here, next to the others, and the payment repository can import it. The list endpoint sends only the last four digits in `number`, so that value goes into `last4` as it is. Expiry month and year come from `expiration`. I should confirm `expiration` can't be null before relying on that.

The brand needs care. `DomainPaymentMethodType.valueOf(brand)` would throw on any brand it doesn't recognise, and it would miss differences in case or underscores. Instead I search the enum values and compare each name, with underscores removed, to `brand` while ignoring case. If nothing matches, or `brand` is null, the type falls back to `UNKNOWN`, so no saved card breaks the list. A test should pin down several things. Mixed-case brands should resolve. An enum name with underscores should match a brand written without them. An unrecognised brand should map to `UNKNOWN`. `last4`, `expMonth` and `expYear` should carry through unchanged.